Search result rows and the group QR validity text format timestamps through a `DateFormatter` that each screen imports from a different package. The same kind of timestamp can therefore render differently from screen to screen. These screens should all use one shared date-time formatting.

In GlobalSearchMessageDetailsActivity the message date label is set with `DateFormatter.format(data.lastActive ?: 0L)`, and `DateFormatter` comes from `date`. The sibling screens import a `DateFormatter` of the same name from elsewhere: `di` in ChatSearchActivity, `time` in GlobalSearchActivity, `format` in GlobalSearchMessageMoreActivity and `util` in UserQrCodeOfShowActivity. Same name, different homes, so the output may not match across screens. I could pick one of those packages and point the rest at it, but none looks like an obvious shared home. `app.util.TimeSpan.formatDateTime` is a better single entry point for all five places.

The swap is one call per site and the import line. The null fallback to 0L stays as it is, so a missing timestamp still formats epoch zero, and that is worth a look later. The other four screens have to change together, or the inconsistency remains. A test should format a fixed millisecond value through `TimeSpan.formatDateTime` and check the expected string, including the 0L input.